The lifted printing strategies for the runtime-libraries Term pretty-printer keep their captured input and output references in fields named like t1__143 and t1__q26. The doc comments and inline comments repeat those names. Nobody can tell from such a name which term is being printed or where the printed result goes. The task, to and from the caller, is to give these fields names that say what they hold: the term to print and the slot that receives its printed form. Behaviour must stay exactly the same. The goal is that the code and its comments can be read without cross-referencing the caller.

Right now the lifted strategy for the TASKID case has two TermReference fields, t1__143 and t1__q26. invoke reads t1__143.value and returns null if it is unbound. It otherwise leaves None, empty lists and empty tuples unprinted, prints anything else, puts constS49 in front, cleans the layout and flattens the result. On the first success it binds t1__q26. Any later result must be identical to or match the bound value, or the strategy breaks out and fails. The caller already names its locals taskRef and taskResult and copies them into these opaque fields, so the readable names stop at the boundary.

I rename the fields to taskRef and taskResult to match the caller's locals. That means a reader sees the same name on both sides of the assignment. I also considered keeping the fields and adding comments. But the comments already spell out the field names, so they would keep the opaque identifiers alive. Renaming fixes both the code and the prose. The sibling lifted classes get the same treatment for consistency: lifted3 gets uriRef and uriResult, lifted8 gets tupleRef and tupleResult, and fragment_0_lifted5 gets listElements and listResult. The field assignments in prettyprint_runtime_libraries_$Term_0_0 must change with them, or the build breaks.

The fields are package-private, so any other same-package code that writes them by the old names needs a look too. A search for the t1__ names before finishing should confirm nothing else refers to them. Nothing in the logic changes: the null checks, the None shortcut, and the bind-or-match on the result field stay as they are. A test should print a term for each case (task id, URI, tuple, list) and check that the output is the same as before. It should also check that an unbound input reference still makes the strategy return null.